The countdown timers behind the "unlock with a reward video" flow stop themselves whenever the ad is ready, in a separate step from the one that actually shows the ad. The readiness check is therefore run twice per screen, and the two results can differ: the timer can end up stopped even though no ad was shown and the loading indicator stays visible. Once an ad is ready, the flow should simply show it and the timer should keep its normal lifecycle. This applies to every screen the timers serve.

In UnlockCountDownTimer2, each target case (ModuleDetailActivity, ThemeDetailActivity, DailyFragment, DailyBadgeFragment) checks the same condition twice. The first check calls cancel(). The second calls com.facebook.appevents.g.G(), logs RewardVideo_SpecialCard_show and hides the loading view. The condition is resume state plus AdUnlockManager.canShow("unlock"). UnlockCountDownTimer has the same shape for the painting task list, using AdUtils.hasReadyAd with PaintingTaskListFragment.UNLOCK_KEYS. Because canShow and hasReadyAd are called separately for each check, ad state can change between them. If the first call passes and the second fails, the timer stops and nothing is shown.

An obvious option is to fold cancel() into the single block that shows the ad, so both act on one decision. I am not taking it. I am removing the cancel() calls, because stopping the timer from inside its own callback is probably what keeps whatever runs at the end of the countdown from running. That is likely cleanup or a timeout fallback. Without cancel(), each case evaluates its condition once and either shows the ad or does nothing, so the stale-result problem goes away too. I still need to look at onTick and onFinish to confirm the timer cannot show the ad twice now that it keeps running. Something must stop a second show, either the screen's ad handling or the loading state going false.

Both timer classes need the same edit in every case, so no screen keeps the old behaviour. A test should pin down three things for each target. With an ad ready and the screen resumed, the show event is logged once and loading is hidden. The timer is not cancelled on that path. With no ad ready, or the screen not resumed, nothing is logged and loading stays visible.